Several activity tests each carry their own copy of the steps for launching the main screen, discarding whatever it opens at start, and then opening another screen through one of its buttons. The copies can drift apart, and the store tests never check which screen actually opened. These steps should be shared by all the tests.

SettingsAndSmallScreensTest has a private openFromMain that launches MainActivity, clears the application's next started activities so the news and wallpaper prompts are out of the way, and clicks the given button. It then asserts that the next started intent targets the expected class and builds that activity with Robolectric. RaisingTest has its own private mainScreen that does the first half of this. StoreTest's openStore repeats the whole sequence inline but skips the class-name assertion. I want these to share one definition in AppTestSupport, since that class already holds launch, database and toastText.

I'll add a public static mainScreen to AppTestSupport and build openFromMain on top of it, so the clearing of started activities is written only once. Each test file then drops its private copy and uses a static import instead. StoreTest gains the class assertion for free, which is stricter but should hold because the accounting button opens StoreActivity. The imports of launch that remain in RaisingTest and StoreTest may now be unused and still need a look. The existing tests act as the check: they must pass unchanged through the shared helpers.